Range labels on parameter editors are dropped from the layout whenever the parameter's label-display setting is off. The setting is meant to control the parameter's own label, not its range hint, yet with it off the field takes the whole row and the range label never appears. Range labels should appear whenever one exists, consistently across all the text-field-style editors.

In BitStringEditor's row layout, each branch lays out the field and range label as a pair only when `getRangeLabel() != null && guiParam.isLabelDisplayed()`. This applies with a manual toggle and a name label, with a toggle and no label, and with no toggle. Otherwise the field is laid out alone with the fill flag, and the range label is never added. So a parameter that hides its name label also silently loses its range label, even though one was built. The cause is that `isLabelDisplayed` is being reused as a gate for something it does not describe. I drop that conjunct in all three places so that the range label's existence alone decides the layout. I don't add a separate flag, because nothing here calls for one.

The same condition is copied in ParamTextField2, ParamEditField, BitStringEditor2, MhzParamField and ParamTextField (where it is `getValueLabel`). Those need the same edit, or the editors will behave differently. Inside each branch the insets and fill flags stay as they are. A test should build an editor whose parameter has label display off but does have a range label, and check that the row holds the field and the range label, with the fill going to the range label.